HomeStockReportFragment still has spots that pass the fragment's nullable `context` straight into `ContextCompat.getDrawable` when it sets the blur background on `nameLock`. These spots are in the stock-report bindings. The same fragment also sets the dim level of the alert dialog window through the `dimAmount` property. These calls should use proper non-null context access and the window's dim setter, so the fragment compiles cleanly and behaves the same.

In three places the fragment checks `Utils.isNightMode(context)` and, in day mode, sets `nameLock.background` from `ContextCompat.getDrawable(context, R.drawable.ic_blur_large)`. Inside a Kotlin fragment `context` is nullable, but `getDrawable` wants a non-null Context. I'll use `requireContext()` there. That matches the other fragments in this effort, which already call `requireContext()` for font and asset loading. The catch is that it throws if the fragment is detached, so it is only correct if these bindings run while the fragment is attached. They sit inside the data-binding setup, so that is probably true, but I want to check the callbacks that reach them. I'll leave `Utils.isNightMode(context)` alone because it probably takes a nullable argument.

In the alert dialog code, `window?.dimAmount = 0.64f` relies on Kotlin treating `dimAmount` as a property, and I'm not sure `Window` exposes a getter for it that would allow that. Calling `setDimAmount(0.64f)` is unambiguous, and the behaviour stays the same: `FLAG_DIM_BEHIND` is added first and cleared again on dismiss. A test should check that in light mode the `nameLock` background is the blur drawable, and that the shown dialog has a 0.64 dim amount with the dim flag set until it is dismissed.